The dialog fragments still carry explicit `(TextView)` casts on `findViewById` results, even though the method is generic. Linters flag these as redundant, and they clutter the code. The view lookups should read cleanly, with no redundant casts, and dialog behaviour must stay exactly the same.

In `UpdateDialogFragment`, `tv_desc`, `tv_ok` and `tv_cancel` are fetched with `(TextView) view.findViewById(...)`. On the very next line, `tv_update_title` is fetched without a cast. So the generic `findViewById` already infers `TextView` from the assignment target, and these three casts are just leftover noise. I am only dropping the casts. The declared types stay `TextView`, so inference still works and nothing at runtime changes. The null checks that follow, such as `if (tv_desc != null)`, stay untouched.

The same cleanup belongs in `ProgressDialogFragment` for `txtProgressPercent` and `txtProgress`. I will also fix similar lint noise elsewhere: the redundant `+ ""` on `String.format` arguments there, and the explicit `Callback.OnReloadListener` cast and its now-unused import in `CommonBaseFragment`. Because there is no behavioural change, no new test is needed. Compiling cleanly and checking that the dialogs still render their text are enough.